The list screen's result handler keeps the fetched `Page` in a local called `datamap`. That name suggests a map, but the object is a page holding a total and a list of items. The note and favourites screens and the HTTP parsing helpers have the same kind of misleading names. Renaming them to say what they hold makes the callbacks easier to read, with no change in behaviour.

In the `ListActivity` result handler, `param[1]` is cast to `Page` and stored as `datamap`. If it is null, it is replaced with `new Page(total, null)`, so the total is kept and the code goes on to the error branches. After that, `total` is read from it and `getItems()` is called in both the load and load-more branches. Nothing here is a map. The name probably dates from an older map-based result. I'll rename the local to `page` everywhere it is used in this method.

The null-replacement, the type switch and the error and empty checks must stay exactly as they are, because this is a rename only. The same cleanup is going into the other screens as well: the `ListShouc` and `ListNote` locals in the favourites and notes `refresh` methods, the `getBjMap`/`getShoucMap` parsers in the HTTP utils, and the label adapters and lists. A plain rename with no logic change needs no new test. The existing behaviour to keep is this: a null page keeps the previous total and ends in the error state, and a page with no items shows the empty or full tag. Compiling is enough to confirm I caught every use.